Studio Compile should fully cover the sample project and report problems where they are. Today the tests only check which compile tasks run. Nothing checks that a run writes the product model and the languages without a message that some generator "is not loaded". Nothing checks that, after one product-model script changes, only that file's generated output changes. Nothing checks typelist validation either. A typelist saved by the Swing studio's File > New > Typelist must compile cleanly. One whose `final` is not a boolean must be reported at its file and line, and the error must count in the total.

The existing test in StudioCompileTest only asserts that PlatformConfigCompiler, GWVersionCompiler and WebAppCompiler are each scheduled once. It says nothing about what a run writes under the app's generated folder, what the Messages window reports, or how a second run behaves. I want the user's view pinned down: trigger Studio.compiler.StudioCompileAction on the config folder, the way Tools > Studio > Studio Compile does, and read the text that ends up in the Messages tool window.

Reading that text needs care. The action probably runs in the background, and the Messages window may not exist before the first run. I'll take its first content before triggering the action, then poll every 100 ms, up to 600 times. I stop once content 0 exists and is a different object from the one I took, and read it from the JTextArea inside its JScrollPane. If nothing new appears, the test fails with "the compilation did not end" rather than reading stale output from the previous run. That matters because the first test compiles twice in a row. I also set java.awt.headless so the tests run without a display.

For the product model and languages, the first run must end with "Compilation completed with 0 errors" and must not contain "is not loaded". That message would mean some generator was silently skipped. As a concrete check on the localization output, generated/localization/Languages.java must contain `en_US = "English (US)";`.

For the incremental part, I snapshot every file under generated with its text. Then I flip `>true<` to `>false<` in policylinepatterns/SampleLine.xml and compile again. Comparing contents, not timestamps, is deliberate. A generator that rewrites identical text is harmless, but one that changes text it has no reason to change is a bug. After dropping every entry whose text equals the earlier one, exactly generated/productmodel/SampleLine.java must remain, and it must contain `AvailabilityScript = "false";`. A file that disappears between runs would not show up this way. I accept that, because the concern is spurious rewrites.

For typelists, I write two files into config/extensions/typelist before starting the project. NewType.tti is exactly what File > New > Typelist in the Swing studio produces: the typelists namespace, name and desc, and no final attribute. It must pass. MaybeType.tti carries final="maybe", and the attribute sits on line 5 of the file as written. The message must name the file by its canonical path with backslashes turned into forward slashes, so the check holds on Windows, followed by ":5:". It must also say "'maybe' is not a valid value for 'boolean'". The total must read "Compilation completed with 2 errors". I still need to look at where the second error comes from: whether the invalid final yields two reports, or the new typelists trip something else. That count has to reflect real problems and not something NewType causes.

Whatever the compiler side needs to make this pass probably lives in the typelist and product-model generators and in how the action reports loaded generators. I'll check those as I go. The new imports, Collections, HashMap and Map, serve the snapshot comparison.